The add-report info screen does not behave as a normal AndroidX fragment. Its setup and view-building code sits in methods with unclear one-letter names, so the standard lifecycle callbacks never reach it and the screen may come up empty or without its shared view model. It also keys stored "last screen" values, the owner filter and permission checks on the wrong identifier of the logged-in user. The screen should build through the regular onCreate and onCreateView path, share the host activity's search view model, and use the user id the rest of the app expects.

Right now this fragment overrides F(Bundle) and H(LayoutInflater, ViewGroup) instead of the framework callbacks. It gets its host through this.k() and its strings through this.s(). It builds the view model through an unclear helper object with a method e, pushes the project id into LiveData with j, and returns this.binding.e as the root. None of these are the names that androidx.fragment.app.Fragment or androidx.lifecycle expose. Since the class extends Fragment, the framework calls onCreate and onCreateView. Neither is overridden, so the view model assignment and the whole layout and sizing code probably never run. The neighbouring fragments for issue comments, report info and drawings are being moved to the same standard names, so this one should match them.

My plan is a direct rename to the framework API. The overrides become onCreate(Bundle) and onCreateView(LayoutInflater, ViewGroup, Bundle). The view model comes from new ViewModelProvider(requireActivity()).get(UserSearchViewModel.class), so it stays scoped to the activity and is shared with whatever else observes projectId. LiveData updates go through setValue, and the view returned is binding.getRoot(). For inflation I use DataBindingUtil.bind on the inflated view, which works out the binding from the layout itself. That lets me drop the explicit layout id argument and the unused DataBinderMapperImpl local and import. Every host lookup becomes requireActivity(), and string lookups become requireContext().getString(...). I considered keeping getActivity() with null checks. The existing code dereferences the host straight away in every spot, though, so failing fast on a detached fragment is the honest behaviour. The bare host calls in the fallback chain have no effect. I keep them as plain requireActivity() calls so that the order of work does not change.

The identifier change needs care. Every use of getLoggedInUser().pkId moves to userId. That covers the three getLastScreenKey lookups for REPORT, ISSUE and PROJECT, the owner_pk_id argument in the oldest-active-project query, the countAssignments call, and KEY_PROJECT_OWNER_PKID. These have to move together. A half-converted key would read preferences written under a different id and silently skip the fallback. I still need to check that the code that writes these last-screen keys and stores project owners uses the same field. The project's own pkId stays as it is everywhere.

DialogType now comes from the dialog package. The comments fragment imports it from the same place, and WarningDialogBuilder.show has to accept that type. UNSAFE_DATA_WARNING, the dirty flag of 2 and request code 23 stay as they are.

I am leaving some behaviour alone. The permission handler still needs more than two results, with the first three equal to 0, before it opens EditImageActivity. Anything else shows the long toast. The validation order also stays the same: no project, then an empty name (spaces still pass), then a role that is neither 1 nor 2. The row height of 0.0875 and the photo size formula also stay.

A test should attach the fragment to an activity and check several things. onCreateView should return the binding root with the computed row heights. The view model should be the same instance the activity provides. Choosing a project should set projectId through setValue. The fallback chain should read preferences under keys built from userId. Permission results of length two or fewer, or a non-zero entry among the first three, should show the denial toast. Validation should return null with the matching message in each failing case.